In the shortcut list adapter, the intent used to find shortcut-providing activities is named `mainIntent`, as though it were a launcher MAIN intent. This misleads readers about what the query returns. The name should say it is an ACTION_CREATE_SHORTCUT intent, with behaviour unchanged.

The adapter builds an Intent with Intent.ACTION_CREATE_SHORTCUT and passes it to pm.queryIntentActivities with flags 0. Each ResolveInfo is then turned into an App from the activity's package name, class name and loaded label. The comment just above already says that, with no category, the intent matches every activity that handles ACTION_CREATE_SHORTCUT. The variable, though, is still called mainIntent, which suggests ACTION_MAIN plus a launcher category. That name was probably carried over from the main app list code, and it is the only thing that misstates what is queried.

I rename the local to shortcutIntent and update its one use in queryIntentActivities. I leave the comment, since it already reads correctly. The variable is local to this block, so nothing else in the project has to change. There is no behaviour change and nothing new for a test to check. An existing test that the list holds only shortcut-capable activities should still pass as it is.